Restoring a DeviceRegistrationOutcomeBundle from a parcel goes through an unclear shared factory picked by a number. It is hard to check that the restored fields match the bundle. The bundle should rebuild its own fields from a parcel, readably, so the registration outcome survives recreation correctly.

Right now CREATOR is just android.support.v4.media.c_2(23). Whether the bundle comes back intact depends on that numeric selector and on whatever the helper does for index 23, none of which is visible from this class. A sibling bundle, JtMigrationInErrorAndApocalypseReachedBundle, uses index 24 the same way and gets the same treatment. I'd rather write an explicit Parcelable.Creator here than keep routing through the indexed helper. Each bundle then owns its read order, and a mismatch can be seen next to the class.

The fragment builds an empty outcome with DeviceRegistrationOutcomeBundle(null, null, null, null), so all four fields must tolerate null. I read the indicator as an int presence flag (0 means null) followed by the IndicatorState name. The DeviceId is read with its class loader, then the two nullable strings. I still need to confirm that writeToParcel writes exactly this order and encoding. I also need to check whether anything else still relies on c_2. A test should round-trip the bundle through a Parcel both with all fields null and with all fields set, and check that newArray returns the requested size.